On the main screen, the discount countdown keeps ticking after the activity is destroyed. A backup that fails with "Null" leaves its dialog open. The uploaded device_time uses a 12-hour clock without AM/PM, so afternoon times look like morning. All three should behave correctly.

The discount countdown in MainActivity runs on discountTimer. Each tick computes the remaining time from end and updates the display while left is above zero. Nothing stops it when the activity goes away, so after a rotation or exit it probably keeps firing and touching views of a dead activity. I'll check isDestroyed() first in the tick and cancel discountTimer from there. That covers every exit path without hunting down a separate teardown hook. The left > 0 and countdown logic stay as they are.

In the backup flow, the else branch that calls showBackupFailed("Null") never closes dialog. The user is left staring at it, so I'll cancel it there too. The exception path still needs a look to see whether it already closes the dialog.

The device_time pattern uses "hh", which is the 12-hour clock, so 14:05:09 is written as "02:05:09". I'll switch it to "HH", the same fix as in SettingsFragment.

A test should show that an afternoon timestamp keeps its hour. It should also show that the dialog is gone after a "Null" backup failure.